The door-count step's button highlighting reads the chosen count out of the controller's raw values map after an unchecked cast, so it can disagree with what the click handler and the other parametric steps record. The selected button should always reflect the count actually stored for the step.

ItemCountButtonsUpdater casts fragment.controller to CatalogParametricController and looks up ITEM_COUNT in parametricState.values. If nothing is there, it falls back to defaultCount(). It then marks the matching button in host.cache as activated. The click listener and the fragment's prepareSettings now go through parametricState.loader with getItem and setItem, using the typed parametricController accessor. The fragment, ColumnCountSetter and ItemCountButtonAdder also share CatalogPanelHolder as the view host. An updater that still reads the old map would highlight a stale or empty count, and it would no longer match the host type the fragment hands to runWhenReady.

I am switching the updater to fragment.parametricController!!.parametricState.loader.getItem(ITEM_COUNT). I keep the same defaultCount() fallback and change its parameter type to CatalogPanelHolder, as ColumnCountSetter and ItemCountButtonAdder do. Using the typed accessor removes the cast. The activation rule stays count != null && count == itemCount, so a null default still leaves every button inactive.

A test should do three things. It should set a count through the loader and check that only that button is activated. It should clear the count and check that the stored default is highlighted. With neither set, it should check that no button is activated.